Tapping the play-audio button on a question's detail screen freezes the UI until the remote audio is ready, because the source is loaded on the calling thread. On a slow network this looks like a hang. If loading fails, the button can stay stuck in the "playing" state with nothing playing. Loading should happen without blocking, playback should begin once the audio is ready, and failures should put the player back in its idle state.

Right now startPlayback sets the button to the playing drawable and text, then calls setDataSource, prepare() and start() in sequence. The existing comment itself admits prepare() is synchronous and blocks until the source is ready, so a remote URL stalls the main thread. The onPrepared listener only logs. I'll switch to prepareAsync() and move start() into onPrepared. The player is then already prepared when start runs, and the UI thread returns at once. The button can keep showing the playing state up front, but the comment needs updating.

Async preparation means errors arrive through a callback rather than an exception, so I'll add an OnErrorListener that calls stopAudio() and returns true. The IOException path from setDataSource should also call stopAudio() so the UI doesn't stay in the playing state. It still needs a check that stopAudio restores the button. Calling reset() before setDataSource guards against a reused player that isn't in the idle state. In stopAudio, calling stop() on a player that is still preparing or in the error state is illegal. Since reset() works from any state, I'll drop stop() and rely on reset() then release(). A test should confirm that start happens only after onPrepared, that errors reset the button, and that stopping during preparation doesn't throw.